Linear journeys keep their task list in the journey's own document, not in sections, but the journey model has no place for that list. Its JSON adapter does not know a "tasks" key: the tasks are dropped when a journey is read, and they never come back out when a journey is written, for example to the local cache. Screens that build a linear journey therefore have nothing to show. The journey should read and write its task list along with its other fields. A journey whose document has no tasks should still load, with an empty list.

Right now the JourneysModel adapter knows twelve option names, from "title" through "lastUpdatedMs". Any other key in the object is skipped, so a "tasks" array never reaches the model. The fields that have defaults are tracked in mask0. When every constructor argument from title through id has been seen, mask0 equals -2048 and the adapter calls the primary constructor directly. If any argument is missing, it goes through the synthetic default constructor, passing the mask and the default marker. lastUpdatedMs is not a constructor parameter; it is set on the result afterwards. The write side emits the same twelve names and nothing else.

I am giving JourneysModel a `tasks: List<BaseTaskModel>` with an `emptyList()` default, placed after `id`. The adapter then needs a thirteenth option, "tasks", at index 12, and a parameterized adapter for `List<BaseTaskModel>` obtained from Moshi with `Types.newParameterizedType`. The option index and the constructor position differ. In the option list, lastUpdatedMs sits at 11, but it is not a constructor argument, so tasks becomes constructor parameter 11. Its bit is therefore 0x800, and the all-present value of mask0 becomes -4096. If I get either of these wrong, the adapter quietly falls back to defaults or calls the wrong constructor. In the synthetic constructor lookup, `List::class.java` has to sit between the last String and the Int mask, and `tasks` has to be passed in the same slot in `newInstance`.

I keep the nullability policy the rest of the adapter already uses. A JSON null for tasks throws `Util.unexpectedNull`, the same as the other non-null fields. An absent key leaves the bit set, so the constructor default gives an empty list. I could make the property nullable to tolerate explicit nulls. That would spread null checks to every caller, though, and the sibling fields do not work that way. When writing, I always emit "tasks", even when the list is empty. That keeps the cache round trip symmetric.

The element adapter is resolved through Moshi rather than built by hand, so a BaseTaskModel adapter has to be registered. There is a new BaseTaskModelJsonAdapter that delegates to MeditationTaskModelJsonAdapter. I still need to check that Moshi actually picks it up, through `@JsonClass` generation or a factory. If it does not, lookup may fall back to reflection or fail when the adapter is constructed. JourneysSectionModel is moving its map values from TaskItemEntity to BaseTaskModel at the same time, so both models share one element type.

JourneysModel is a `@Parcelize` Parcelable, so BaseTaskModel probably has to be Parcelable too, and I should confirm that. Anything that copies or compares journeys will now see the tasks field. Code that builds JourneysModel positionally, rather than with named arguments, also needs a look, because the new parameter comes last.

Tests should cover several cases. A full round trip with a non-empty tasks list must keep every task, including lastUpdatedMs on each one. JSON with every constructor field present and tasks present must take the direct-constructor path. JSON that omits tasks must yield an empty list. JSON that omits some other defaulted field but includes tasks must still carry the tasks through the synthetic constructor, which checks that the mask bit and argument order line up. `"tasks": null` must fail with the unexpected-null error, and the journey's own lastUpdatedMs must still be applied after construction.